The circle feed tests cover liking, commenting and who sees which post. They never touch a post's share action. Tapping share on a post should open the share panel. Picking the WeChat entry there should show the "微信分享" toast and close the panel, and a test should hold that in place. The J37 tests for writing a post and limiting its audience also need to reach the main screen's find tab, or enter the circle from a find tab they already have. Today the only way in is one helper that logs in and opens the feed in a single step, so those tests have nothing to start from.

Right now `openFeed(tel)` does everything in one go. It logs in with the given phone number, builds `MainActivity`, clicks the find radio button, advances 100 ms, taps the 普卡级 circle button, takes the next activity as `CircleActivity` and waits for the recycler view. That is fine for the feed tests. But a test that wants the find tab itself can't get it, and a test that already holds a `MainActivity` can't go into the circle from it. So I'll split the helper in two. `findTab(tel)` logs in and returns the main screen with the find tab open. `enter(main)` taps the circle and returns the feed. `openFeed` stays as the two combined, so its callers don't change. The new J37 tests (the release editor and the limit screen) build on `openFeed` from this class, and keeping these static package-level helpers means they can share them without copying the setup.

For sharing, I'll add the check to the existing feed test rather than write a new one, since it already has the feed open and checks row 3 ("华仔"). The test taps `item_circle_share_tv` on that row. It then takes the latest popup window from the application shadow and performs an item click at position 1 on `view_share_gridview`. I'm assuming position 1 is WeChat because the expected toast is "微信分享". It's worth checking the adapter order in the share view so the test doesn't silently depend on the wrong entry.

The test should pin down two things: the toast text, and that the popup is no longer showing after the pick. If the panel stays open, the user is left with a panel they have to close by hand, which is the regression to catch. `performItemClick` gets a null view, which is probably fine as long as the listener doesn't use that view. I should confirm that when I run the test.